The library's playlists view has no way to make a new playlist. Users who want to start a fresh, empty playlist have nothing to tap from there. We want a "new playlist" entry at the top of the playlists list that asks for a name, won't accept a blank one, and creates the playlist in the local library. While creation is in progress the user should not be able to fire it twice. Creating playlists is a basic library action, and without it users have to work around the gap.

Right now this component object, VolumeMath, only exposes small UI helpers such as a circular progress indicator wrapper. Nothing in the component layer asks the user for a playlist name. The library screen lists playlists but has no creation path. The playlist-creation handler in AddToPlaylistDialogLambda stores the scope, dialog states, database, position, sync helper and an after-action, but it receives no name or song list. So even if a dialog existed, nothing could carry the typed name into the insert.

I'm adding a small composable dialog to VolumeMath, built on the Material3 AlertDialog. It holds an OutlinedTextField seeded from an initial value and kept in rememberSaveable, so the typed text survives rotation. It hands the name to an onCreate callback. The confirm button is disabled while the name is blank or isCreating is true. That blocks both empty names and double taps. It does not trim. The creation routine trims and also refuses blank names by setting createError, so whitespace-only input is caught in two places. I'm keeping the dialog stateless about creation: the caller owns showCreate and isCreating, and the library screen passes an empty initial value and an empty song list. It reuses the existing string resources create_playlist, playlist_name, create and cancel, which probably need a check that they all exist.

Alongside this, the handler needs two more fields for the name and the song ids. The library screen needs the "new" row and the dialog wiring. A test should pin down three things: Create stays disabled for "" and "   " and while isCreating is true, the initial value shows up in the field, and confirming passes the exact typed text to onCreate.